The empty-basket screen crashes when Android recreates it, for example after a rotation or after the app's process is killed and restored. The cart data it needs is lost on recreation, so building the list of removed items fails. The screen should come back showing the same removed items as before, with no crash.

Right now newInstance hands the ShoppingCartResponse to the fragment only through setShoppingCartResponse, which puts it in a plain field. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. The field is then null, and onCreateView dereferences shoppingCartResponse.getShoppingCart().getProducts() to build RemovedFromBasketItemAdapter, which throws. The existing comment even says the value "must be set through newInstance", which is exactly the assumption recreation breaks. The standard fix is to put the response in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. Then onCreateView can fall back to reading it from getArguments() when the field is null. I keep calling setShoppingCartResponse so the normal path still works directly.

This depends on ShoppingCartResponse being Parcelable. The nested cart and product types it carries probably need to be Parcelable too, so those model classes need changes. If the arguments are missing or hold null, the dereference still fails, so newInstance must always be used. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the removed-items list is still populated.